The quick-payments alias tests sign in through a payments-specific helper. The other screen tests sign in their own ways. This means the log-in the tests run may not be the one the app really does. We want the quick-payments tests to sign in as the demo user the same way the other screen tests do. We also want a check that a saved alias's provider reference (idqr) starts with the id the log-in keeps for the user, so a wrong or missing id is caught.

Today `QuickPaymentsAliasTest` gets its user from `Payments.logIn(rule)`, both in `openHub()` and directly in the withdrawal-QR send test. The other screen tests (transaction history, tax ids, add card) each log in through `Login.asDemoUser` or `Payments.logIn`. Having several log-in paths makes it easy for a test to pass with a session the app would never hold. I'm moving all of them to one shared `SignIn.demoUser(rule)` in testsupport. It returns the `Store.User` these tests already use. Other tests that need the bearer token read it afterwards from `Login.prefs()`. Those other files change alongside this one. The old `Payments.logIn` probably goes away or delegates once nothing calls it, which I still need to check.

With a real log-in in place, the alias test can assert more than before. The saved alias's `provider.idqr` should be built from the id the log-in keeps, which has the "auth0|<id>" form. So I assert that it starts with `user.id`. A prefix check suits better than equality, because the rest of the reference is the app's business. I also need to confirm that `user.id` as returned by `SignIn.demoUser` is the full stored form and not the bare id, or the check tests the wrong thing. The `storeSend` call in the QR test only needs the user, so swapping the helper is enough there.